The scheduler action class and the audit scheduler utility have casts that do nothing: the request is cast to the type it already has, JSON getters' results are cast to the type they already return, some array casts are written twice, and a data set is cast to its own type before being passed on. These casts add clutter and set off "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. The goal is to get rid of them while keeping behaviour, JSON response keys and values exactly the same.

In HDTSchedulerAction the request is cast to HttpServletRequest twice before being handed to ClientAuthorizationUtil.isAuthorized. Once is when building isAllowAllAuditDataEnable on the response object. The other is when building isViewArchiveEnable inside additionalData. The action methods probably already declare request as HttpServletRequest, as a DispatchAction handler does, so the cast is a no-op. I should check each enclosing method signature before dropping it. If any of them takes a plain ServletRequest, the cast would be real and must stay.

The JSON casts look even clearer to me. In getAuditReportSchDetails, dateDetails.getJSONObject("data") is cast to JSONObject. Further down, data.getJSONArray("dateCriteria") is cast to JSONArray, and dateCriteria.getJSONObject(j) is cast to JSONObject again. Those getters are typed to return those exact classes, so each cast restates the return type. The schedule-duration code has three places where hash.get("DAYS_OF_WEEK") is cast as (int[]) (int[]), and one where hash.get("MONTHS") is. Here the hash value comes back as Object, so one int[] cast is needed and the second adds nothing. I keep exactly one cast in each spot. The same goes for the (Long) casts on WEEK_OF_MONTH nearby, which are real conversions from Object and stay as they are.

The utility class has the same pattern. Two calls to fillDetailsHashTable pass (DataSet)dataSet right after dataSet = relAPI.executeQuery(sq, connection). If dataSet is declared as DataSet, which the earlier dataSet.close() call and the assignment suggest, the cast is redundant. I'll confirm the local's declared type before I edit.

I want to touch only casts that match the static type of the expression, and leave the surrounding logic alone. I could reshape these areas more broadly: pull a helper out of the repeated weekly, monthly and yearly DAYS_OF_WEEK handling, or type the hash so no cast is needed at all. But either would change structure and risk behaviour in code that builds the schedule form data. Keeping this to cast removal means reviewers can trust it as a pure no-op.

One subtle thing I must check is overload resolution. If isAuthorized or fillDetailsHashTable had overloads that differ by parameter type, removing a cast could change which one gets picked. That only happens when the expression's static type differs from the cast target, though. Since I'm only removing casts to the type the expression already has, the chosen method stays the same. I'll still glance at the overload sets to be sure. At runtime nothing changes. A redundant cast always succeeds, so no ClassCastException paths are removed or added. The remaining single int[] cast still fails the same way if the hash holds something unexpected.

For verification, the main check is that both classes compile and the redundant-cast warnings on these lines are gone. A test around the scheduler responses should pin down that the JSON stays the same. That means isAllowAllAuditDataEnable and isViewArchiveEnable still reflect the authorization result, and actionId is still set. For weekly, monthly-by-weekday and yearly schedules, weeklysel2, weekofmonth and the month selections should still be filled from DAYS_OF_WEEK, WEEK_OF_MONTH and MONTHS. dateLable should still resolve from the matching dateCriteria entry. On the utility side, I'd check that the details table is filled the same way on both the batched and single query paths.